The favourites test only checks that a liked skin (id 7) shows up as one cell in the favourites grid. It never checks what happens when the user taps that cell. Tapping a favourite should open that skin's preview, and we want a test that catches it if the tap stops working or opens the wrong skin.

At the moment the test likes skin 7 and waits for the like counter to read "1". It then builds a FavoriteActivity just to pull out its R.id.gv RecyclerView, and it ends once the grid has one child. Because the activity is never kept, nothing about it can be checked afterwards. I need to hold on to the FavoriteActivity instance so I can reach its support fragment manager after the tap. RecyclerView has no performItemClick like a ListView. The item click may come from a touch listener or gesture detector on the grid rather than a click listener on the cell, but that still needs a look. Dispatching a real ACTION_DOWN/ACTION_UP pair to the grid at the centre of the first child works either way, so I'll do that instead of calling performClick on the cell. The coordinates come from the child's left/top plus half its width and height, in the grid's own coordinate space.

After the touch events I idle the main looper so the fragment transaction commits. Then I look up the fragment tagged "skins_fragment" and cast it to PreviewFragment. I assert that its "param1" argument is 7, which ties the tap to the correct skin and not just to "some preview opened". If the fragment is missing, getArguments will fail on the null reference, and that is a fair failure. New imports are SystemClock, MotionEvent and View.